Across the screens and popups, message severity is passed to SBMessage as a bare integer: 0 for errors and, in at least one place, 2 for a warning. Anyone reading a validation routine has to know what each magic number means, and a wrong digit silently changes how a message is shown. I want every place that builds an SBMessage to state its severity by name, so intent is obvious at a glance and mistakes are easier to spot in review. The messages users see and how they are classified must not change.

In this class, showErrorMessage and the document-details validation build SBMessage objects with a leading literal 0. The validation covers the mandatory type, the mandatory number, a duplicate number for the same document type (which stops at the first match), and the minimum-length check. The 0 is meant as "error", but nothing in the code says so. The same pattern recurs in CreateSearchCriteria, the inward payment popups, the payment type popups and UpdateInwardPaymentScreen. That last one also passes a literal 2 for the past-value-date notice, which reads as a warning.

SBMessage already exposes named severity constants, so I will use SBMessage.ERROR_MESSAGE in place of 0 and, where 2 appears, SBMessage.WARNING_MESSAGE. I am not adding wrapper factories or a separate enum. Call sites stay the same shape, and the constants belong to the message class that interprets them. Before swapping, I still need to confirm that ERROR_MESSAGE really equals 0 and WARNING_MESSAGE equals 2. Otherwise this turns into a behaviour change instead of a rename. Some popups call their method showInformationMessage yet pass 0. I will keep the error severity there rather than guess at a different one, since the goal is no change in meaning.

The work is mechanical but spread across many files, so I will search the project for every "new SBMessage(" whose first argument is a digit and replace each one. Overloads with and without a params array both take severity first, so nothing else moves. There is no new logic to unit-test. The useful check is a test on one validation path here, for example an empty number field, that asserts the returned message has error severity and the key gERRmandatoryField. A second test should assert that the past value date in UpdateInwardPaymentScreen still comes out as a warning.